The sns module's column, user-center and related screens look up their layouts, view ids, drawables and animations through a hand-kept SnsResources class (SnsResources.Id, SnsResources.Layout2, SnsResources.DrawableResources, SnsResources.AnimResources). That indirection has to be kept in step with the module's actual resources by hand, and it hides what the build already generates. The wanted outcome: these classes reference the module's generated R class directly (R.id, R.layout, R.drawable, R.anim), so lookups fail at compile time when a resource is missing and nobody has to maintain a parallel table of resource constants.

Right now ColumnSubscribeHolder does everything through SnsResources. In bind it finds column_image, column_title, game_logo, author, publish_time and user_subscriber via SnsResources.Id. updateSubscribeState chooses the subscribe button's background from SnsResources.DrawableResources.article_ydy and article_dy. onClick compares view.getId() with SnsResources.Id.user_subscriber. Nothing is wrong with the logic. The problem is that every one of these values comes from a separate class instead of from the aapt-generated com.evvenix.module.sns.R.

The fix is a mechanical switch. I replace the SnsResources import with com.evvenix.module.sns.R and map each nested group to its R counterpart: Id to R.id, Layout2 to R.layout, DrawableResources to R.drawable, AnimResources to R.anim. The resource names stay exactly the same. I could keep SnsResources and just point its fields at R values, but that keeps the extra layer. So I drop it at the call sites, in this holder and in ColumnPersonalAdapter, ColumnDetailActivity, UserCenterFragment and the other sns classes that use it. Once nothing references SnsResources, I need to check whether it can be deleted, and whether any code outside these files still depends on it.

There is one edge case in onClick. Because the module's R ids are probably non-final in a library module, a switch on R.id would not compile. The existing comparison is an if on view.getId() == R.id.user_subscriber, so that is fine. Every name I use must exist in R under the same resource type. Some SnsResources fields might have been resolved by name at runtime, or kept under names that differ from the XML. If so, the compiler will flag them, and I should check each mismatch rather than renaming anything blindly. The NBSEventTraceEngine enter and exit calls in onClick do not change. Neither does the subscribed rule, which holds when ColumnCache has the column or user_subscribe is "1".

For testing, a module build proves every referenced resource exists. Behaviour checks should cover a few things. Binding a column fills in the title, author and formatted publish time. game_logo is hidden when the logo URL is empty. The subscribe button shows article_ydy when subscribed and article_dy when not. Tapping user_subscriber still reaches the subscribe handling, and returns early when no column is bound. A similar quick check of the column detail screen and the user center header and animations would confirm the other converted classes still inflate and find their views.